The view ids in the loyalty tier screen's layouts have changed: the history tab, the status tab and the dialog root now use different ids. The screen's Java code still refers to the old binding fields (for example the history list, the shimmer placeholders, the tier progress bar, the tier badge and the root layout), so the project no longer builds. The screen needs to compile against the current layouts again and behave exactly as before: same loading shimmer, same empty and points states, same tier badges and progress, same snackbars.

The screen drives three view bindings. `historyBinding` covers the points history tab, `statusBinding` covers the tier status tab and `tierBinding` covers the dialog itself. Today the history code toggles `pointsRow`, `historyList` and `loadingContainer`, and starts or stops `shimmer1` through `shimmer9`. The status code configures `progressBar` as a read-only bar with max 100 holding `tierBonus`, hangs the `BenefitsAdapter` on `tierList`, and sets the tier badge drawable on `tierBadge` and the expiry pill on `expiryLabel`. Both snackbars, the favourite-added one and the promo-applied one, anchor to `tierBinding.rootLayout`. None of those fields exist any more, because the generated binding classes follow the ids in the layouts and those ids have been renamed.

The fix is to repoint every reference at the field generated from the new id, matching by role and not by name. The points row becomes `container`, the history RecyclerView becomes `recyclerView`, and the loading wrapper becomes `actionContainer` with `shimmerItem1` through `shimmerItem9` inside it. The tier progress bar becomes `radiusSeekBar` and the benefits list becomes `storeList`. The badge image becomes `closeIcon`, the expiry pill becomes `directionsIcon`, and the snackbar anchor becomes `dialogLayout`. Several of these names are unclear for what they hold; `closeIcon` now carries the tier badge drawable, for example. I could rename the ids back in the layouts instead. But the presenters that change alongside this one (`ScanAtRegisterPresenter`, `GiftCardAddPresenter`, `PaymentMethodsView`) are being moved onto the same kind of ids, so the layouts are probably meant to stay as they are. Following them keeps the Java in step and leaves the XML alone.

The mapping has to be one-to-one, and the call sequences must not change. Every `setMax`, `setProgress`, `setClickable`, `setFocusable` and `setEnabled` call keeps its argument. Each shimmer keeps its start or stop. The rising star, captain and all-star paths each keep their own badge drawable and label background (`rising_star_label`, `hot_shot_label`, `the_boss_label`). `extraLabel` is still set to GONE in each of those paths. `missingTokensLink`, `emptyView`, `summaryBar`, `loadMoreButton` and `infoLink` keep their names, so those ids are unchanged and need no edit.

A few edge cases deserve care. `hideHistoryLoading` and `showHistoryLoading` index nine shimmer items, so the layout must still define all nine under the new names. If it defines fewer, the build breaks, which is actually the safer failure. In the empty-history path, `container` has to become visible and `recyclerView` has to be hidden, not the other way round. When the history adapter is first created, the `LinearLayoutManager` and the adapter must both land on `recyclerView`, or rows added after load more would never show.

The layouts themselves are not in this file, so I still need to look at them. I want to confirm that each new id sits on a view of the type the code expects. `radiusSeekBar` must be a ProgressBar or SeekBar, the shimmer items must be shimmer layouts, and `storeList` and `recyclerView` must be RecyclerViews. `dialogLayout` must also be a suitable parent for a Snackbar. Any other class that uses these bindings may also need the same renames.

A test should pin down behaviour, not names. Opening the history tab should show the loading container, and hiding the loading state should hide it. The empty state should show the points container and empty view while hiding the list. A populated history should attach a `LoyaltyHistoryAdapter` to the list. On the status tab, the progress bar should be disabled and show `tierBonus`, each tier rank should set its badge and visible expiry label, and both snackbars should attach to the dialog root.